The old relation-path view is hard to read and out of step with its sibling views. It uses one-letter fields for the screen size. Its relation labels are built by a helper whose name suggests user names. Item kinds are passed as bare numbers 1 and 2. It also casts each user-path entry when reading its descriptions. The class should read the same way as the current relation-path views: descriptive names, named item kinds, and no unneeded casts. Rendering must not change. Clear code here matters because the layout arithmetic is dense and easy to break.

The old relation-path view keeps the screen dimensions in fields named `w` and `h`. Most of the layout arithmetic depends on `w`: the end-avatar size (`avatarWBig = w / 7`), the relation label widths, the item margins, and the connecting line's width. The sibling relation-path view already calls the width `screenWidth`. Keeping `w` here means comparing the two classes line by line takes a mental translation step. I'll rename the pair to `screenWidth` and `screenHeight`. I'll also update the comments that refer to `w`, such as the worked example in `updateLevelTwoView` and the Javadoc on `drawLine`, so they keep matching the code.

The helper `getName(int width)` builds the fixed-width, top-aligned labels that sit above the line between avatars. Its own Javadoc calls them relation labels, and its results are stored in `mRelation1` through `mRelation4`. The name `getName` suggests a user name label, which is misleading. I'll rename it `getRelation` and update every caller in the one-, two- and three-item layouts, matching the rename being made in the sibling view.

`FateRelationPathItem` is constructed with bare `1` and `2`. From context, `1` is the leftmost item next to the viewer and `2` marks the others. I'll use named constants on `FateRelationPathItem`, `TYPE_FRIEND` and `TYPE_OTHER`. Behaviour only stays the same if those constants equal exactly 1 and 2, so I need to confirm or define them that way in that class. The two-item layout's comment says types 1 and 2 must share a point width. That rule still holds, since `mItem1` is `TYPE_FRIEND` and the rest are `TYPE_OTHER`.

In `update`, each entry from `pathAllVo.getUserPathList()` is cast to `UserPath` before `getPathDescVoList()` is called. The cast only makes sense if the list is raw or loosely typed. Dropping it, and the `UserPath` import, requires `getUserPathList()` to be declared as a list of `UserPath`. I'll check that declaration in `PathAllVo` and tighten it if it isn't already. The same cast appears in the newer relation-path view and in `NormalRelationPath`, so all three should change together, or the unchanged ones will either not compile or keep a pointless cast. While tidying, there is a similar redundant `UserInfo` cast in the visitor holder and one-letter locals in the recommend item that are worth cleaning in the same pass. This class doesn't depend on them, though.

I'm deliberately not merging the old view into the new one, and not removing the repeated label-offset arithmetic into a loop. Either would change structure in a class whose maths has no tests. A pure rename keeps the risk low and makes a later consolidation easier, because the two classes will then read alike. The edge cases are all about keeping values the same. Integer division and operator order in expressions like `(screenWidth - horizontalMargin * 2 - avatarWBig * 2 - mItem1.getPointWBig() * 3) / 4` must stay exactly as written. The `switch` on `pathDescVoList.size()` is not touched.

A test should pin down that nothing visible changes. For a fixed screen width, such as the 1080 px in the comments, it should check that `avatarWBig`, each `nameW`, and the label left margins come out the same for paths of two, three and four descriptions. It should also check that the item types passed are 1 for the first item and 2 for the rest, which guards the constant values. A compile check across all three path views confirms that the cast removal matches the list's declared element type.